Most of the one-argument dispatch callback in the order point screen is switched off. Its cases for point focus, rank and store refreshes, order settings, store detail, the lazy provider and database helpers, the fortune-cookie screen, the sync lock, gift requests and the image cropper's back press sit in comments. Any kind reaching invoke ends with an IllegalStateException saying the case is not in the build. The classes those cases need should now compile, so every kind should dispatch to its real action again. The provider and lock constructors should be usable again too.

Right now PointDispatchFunction implements kotlin.jvm.functions.Function1, and its switch on kind is nearly empty. Every group of cases is wrapped in a comment: kinds 0 to 3 (point focus and the rank and store refresh steps), the OrderSettingActivity group from 4, the StoreDetailViewModel group from 9, the lazy provider, Room and SQLite group from 15, the ARFortuneCookieActivity group from 24, the SyncLock case 27, the GiftRequestFragment case 28, and the back-press default. The only live branch is a default that throws IllegalStateException with "case " + caseIndex + " is not in the build". The two constructors that set kind 15 from a functions.LazyProvider and kind 27 from a sync.SyncLock are commented out as well, and so are the imports those cases need.

This state exists only because the types these branches cast to were not compilable at the time. The comments say so group by group ("aside until they are in the build"). Those packages should now build: backpress, coroutines, flow, lifecycle, query, functions, sync and gift, plus the ui screens. So the parked code can come back. I'll still confirm each referenced type resolves before relying on that.

I'm restoring everything in one step instead of group by group. The reason is the default. The throwing default and the back-press default cannot both exist in one switch. As long as any group stays parked, the throwing default has to stay, and then unlisted kinds fail instead of reaching the back press. Restoring all groups lets the real default come back. That default treats any kind not listed, including values above 28, as the image cropper's back press and calls activity.M(). The constructors also have to come back, because kinds 15 and 27 are only ever set through them. Without them those branches would compile but could never run. The companion state provider also goes back to its own long invoke body and the types it used before.

The supertype changes from Function1 to functions.ResultCallback. I still need to check how ResultCallback relates to Function1. Callers that pass this object where a Kotlin one-argument function is expected may need adjusting if ResultCallback does not extend it. kotlin.Unit stays imported, since every branch still returns Unit.INSTANCE.

There are edge cases to keep in mind. Each kind fixes how target and argument are cast, so a wrong pairing throws ClassCastException inside invoke. That is the documented behaviour, and I'm not changing it. Because the default now catches everything unlisted, a bad kind no longer produces the clear "not in the build" message. Instead it surfaces as a cast failure or an unexpected back press. That is a behaviour change worth knowing about when debugging. Kind 15 calls get() on the stored provider at invoke time, not at construction. Kind 27 calls unlock(null) on the lock. One of the library kinds sets a controller's value from controller.mapper.apply(argument), so the argument must match the mapper's input type.

Tests should pin down several things. Building with a LazyProvider and invoking calls the provider's get(). Building with a SyncLock and invoking unlocks it with null. Each restored kind returns Unit.INSTANCE. An unlisted kind, for example one above 28, reaches the back-press path rather than throwing IllegalStateException. A target of the wrong type for its kind throws ClassCastException. One test should also confirm the object can be passed wherever callers expect a ResultCallback.